The meeting screens are hard to read and maintain because they call their list adapter, toast helper, barcode scanner, and action bar through short, meaningless names like `r.a`, `c_2.a`, `b_2`, `a_2` and `integrator.d()`. Nobody can tell from these calls what they do. The screens also reach the backend through several different service accessors. I want the meeting activity and its sibling screens to use the libraries' normal, readable APIs and one consistent way of getting the backend service. Behaviour must not change: the same requests, headers, toasts, scanner settings and click handling.

The meeting activity builds a two-part list. A header adapter holds the menu row, and an item adapter holds the sections. `loadList(type)` requests the first page for one type and adds `isReply=2` when the type is "UNIT". It adds a `MeetingSectionHeader` only when the page has data. After loading, it computes a diff of `items` against the item adapter and applies it. `refreshHeader` does the same for the header list. It adds `MeetingHeader(menus)` only if one of "meetList", "auditList" or "publishList" is present. None of this logic is the problem. The problem is that every library touchpoint hides behind an unclear name. Types are `b_2<m<...>>` and `a_2<...>`, toasts are `r.a`/`r.b`, and the scanner is configured with `a`, `b`, `c`, `d`. Reading or changing the file means guessing.

I'll use the real APIs. The types become FastAdapter and ItemAdapter over IItem. `FastAdapter.with(listOf(headerAdapter, itemAdapter))` builds the adapter. The click hook goes through `addEventHook`, and the item click lambda is assigned to `onClickListener`. The nested diff call becomes `FastAdapterDiffUtil.calculateDiff` followed by `FastAdapterDiffUtil.set`. That preserves "compute, then apply" rather than collapsing it into one `setNewList`, which could change how updates animate. The scanner becomes IntentIntegrator, and each call keeps its argument:
- the prompt "请对准二维码"
- camera id 0
- beep on
- barcode image on
- orientation unlocked
- then `initiateScan`

The result is read with `parseActivityResult` and `contents`. Null contents still mean a cancelled scan.

For toasts I keep the existing split of durations. The call used for "服务器错误" messages is the long toast, so it becomes `ToastUtils.showLong`. The call used for server `desc` text and "签到成功" becomes `showShort`. The sign-in flow still treats only status 1 as success. A null or other status shows `desc`. `supportActionBar?.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The service accessor is the other inconsistency. This file uses `RetrofitClients.getService()`. Sibling screens use `getApiService()` or `RetrofitClients.instance.createDevService()`. I'll standardise on `RetrofitClients.createDevService()` everywhere: `getPage`, `qrCodeMeetingSign` and `getMeetMenu` here, and the calls in the other meeting screens. I still need to confirm that `createDevService` is reachable directly on `RetrofitClients` without `.instance`. I also need to confirm that every endpoint these screens use is declared on the service it returns. Otherwise the swap won't compile or will hit the wrong interface.

Other files must move in step. `MeetingThingsActivity`, `UnitFeedUserActivity` and `MeetingIssueFragment` use the same unclear adapter and toast names. There `clear`, `add` and `itemCount` replace `d`, `a` and `b`. The refresh layout's `b()`/`g()` become `autoRefresh()`/`finishRefresh()`. The item classes (`MeetingHeader`, `MeetingModel`, `MeetingSectionHeader`, `FeedUserModel`, `SimpleSubExpandableItem`) probably need to implement the real IItem contract for these types to line up. That needs a look. `MeetingHeader.ItemClick` must be a proper event hook.

A test should pin down the unchanged behaviour:
- A "UNIT" load sends `isReply=2`, and other types don't.
- An empty page adds no section header.
- The header row appears only with one of the three menu codes.
- A failed menu request keeps the previous menus, because `clear` runs only after success.
- A scan with null contents does not trigger signing.
- Sign-in with status 1 shows "签到成功", and any other status shows the server's `desc`.
- Clicking a `MeetingModel` still opens `MeetingDetailActivity`.